The live list's channel preview, the home hero's background playback and multiview tiles need playback services that screens can obtain from the app's Koin module. Each preview and tile opens its own stream, and open streams must be counted against each source's connection limit, so a refused stream can be reported instead of silently failing.

Today the app module registers one full-screen player, OwnTVPlayer, as a single alongside SubtitleController and the other app-wide services. Nothing is registered for the small preview surfaces: the live list preview, the home hero background and the multiview tiles. Nothing tracks how many streams are open per source either. Each of these needs one shared instance. The hero and the live list should not start duplicate players, and the connection count only means something if every engine reports to the same registry. So I bind LivePreviewEngine, HeroPreviewEngine, OpenStreamRegistry and LiveEnginePool as singles rather than factories or view-model-scoped objects.

The pool is meant to return null from acquire when a source has no connection left, with the registry noting the refusal in budgetRefusedAt. I keep that decision out of the module; it only provides instances. The four classes still need real behaviour, and the pool and registry will probably need constructor dependencies later, which means these bindings will change to pass them. A Koin module check should confirm each of the four resolves, and resolves to the same instance every time it is injected.